Transfer and operational-cost records encode their status and type as bare integers scattered across activities, adapters and fragments. Status 1, 2 and 3 mean pending, accepted and rejected. Transfer jenis 1 and 2 mean a deposit and a fund request. Readers have to rely on comments to know what the numbers mean, and a typo would quietly produce the wrong colour, title or query filter. The code should name these values so their meaning is visible where they are used. The values sent to and read from the backend must not change.

Right now ActivityTransfer chooses the preview tint with a `when` on `data.status` against 1, 2 and 3. It picks the title and click handler with a `when` on `jenis` against 1 and 2. It hardcodes `data.status = 1` in both save paths and gates the time and balance checks on `jenis == 1`. The same literals show up in DaftarTransferAdapter, DaftarTransferAdapterSetor, ActivityTransferDetail, ActivityMintaBuat, ActivityTransferBuat, and in the `map["jenis"]` query parameter in TabKiriman and TabSetoran. BiayaOperasional status uses the same 1/2/3 scheme in ActivityBiayaOperasional and DaftarBiayaAdapter. The only thing documenting any of this is comments, and those are not consistent.

I'll reference named values under `Transfer.Status` (Pending, Terima, Tolak), `Transfer.Jenis` (Setor, Minta) and `BiayaOperasional.Status`. The model fields stay plain integers, because they go straight into request maps and are compared in `when`. That means the names should be compile-time integer constants, not an enum. An enum would force changes to serialization and to every place that puts the value into a map. It would also break the `else` branches that handle unexpected server values.

The numbers have to stay exactly as they are: Pending=1, Terima=2, Tolak=3, Setor=1, Minta=2. The `else -> 0` branches and the unhandled-jenis path keep their current behaviour. Every usage across the files listed above needs updating together, and the constant holders have to exist in the model classes. A test should check the constant values against the literals they replace, and check that a status outside 1 to 3 still falls through to the existing default.